Queries built against a view class behave inconsistently. Fetching rows from a view reads the view's name from its registered adapter, but counting rows still runs against the plain table name on the default database, so counts on views come back wrong or fail. Also, when I pass a database name while building a view query, it can be ignored in favour of the one resolved from the class or the adapter. Counting should target the same view and database as fetching, and an explicitly given database should always take priority.

Right now, for a Select built with a view class, both executeSingle and execute look up the BaseViewAdapter through OrmAdapterManager.getViewAdapter(mViewClazz). They swap the target name for the adapter's viewName and fall back to the adapter's databaseName only when getDatabaseName() returns null. countQuery does none of this. It always queries getTableName() on getSQLiteDatabase(), so any count on a view goes to the wrong relation and probably the wrong database. The comment on addFrom already says only executeSingle and execute substitute a view name, which confirms the gap.

The second problem is the database name passed to the constructor for views. It is not kept anywhere I can check against later. getDatabaseName() probably returns whatever was resolved from the class, and that wins over what the caller asked for. I will store the constructor's databaseName in its own field, mViewDatabaseName. Then, in all three query paths, I resolve the database in this order: the explicit name first, then getDatabaseName(), then the adapter's databaseName. I would rather keep a dedicated field than reshape how getDatabaseName() works. That method is shared with non-view queries, and changing it could shift their behaviour.

For countQuery I will repeat the same resolution block used in the two execute methods. Pulling it into a helper is tempting, but the block is short. If the adapter lookup fails, countQuery returns 0, which matches its existing "no result" value, just as the execute paths return null. The query then goes through getSQLiteDatabase(targetDatabaseName) with targetTableName. I still need to check that this overload resolves a null name the same way the no-argument call did, so plain table counts keep working. The where, group, having, order and limit arguments stay as they are. The addFrom comment needs updating to say that count queries now substitute the view name too. addFrom itself still writes getTableName(), so anything built through it, such as a generated SQL string, still points at the table.

Tests should check four cases. A count on a view-backed Select runs against the adapter's viewName. An explicit database passed at construction overrides both the class-resolved and the adapter database, for execute, executeSingle and count. With no explicit name and nothing resolved from the class, the adapter's database is used. A view with no registered adapter yields 0 from count. Counts on ordinary tables should stay unchanged.